The two static int arrays in GameLevel are named levelNumbers and defaultLevels. They actually list tile IDs: the tiles that block movement and the tiles that kill the hero. Readers take them for level lists, which makes collision code hard to follow. They should be named for what they hold.

In GameLevel, levelNumbers is initialized to the tile values 1 through 13 and defaultLevels to just 9. The Man, Hero, Box, Potion and HeroKill classes compare tileMap cells against the GameScreen arrays that carry these same values. The {1..13} set decides whether a tile is solid for landing and wall checks. The {9} set decides whether standing on a tile kills the hero. Nothing about levels is involved, so the current names mislead. GameScreen's equivalents, levelIds and lockedLevels, have the same problem.

I'll rename the GameLevel fields, and GameScreen's along with its callers, to solidTiles and deadlyTiles, so both classes use one vocabulary. I'm renaming rather than adding comments because comments don't fix the confusion at each use site. The values and the initialization order stay exactly as they are. This is a pure rename, so behavior can't change. What needs checking is that nothing elsewhere in the project still refers to the old GameLevel names and that everything still compiles.